The permission callbacks on the ringtone screen do not match the PermissionX callback interfaces. The forward-to-settings handler takes the wrong scope and list types, and both dialogs get their arguments in the wrong order. As a result the ringtone screen does not build. The storage-permission explanation dialog and the "allow from settings" dialog should compile and behave as PermissionX expects, with the existing strings.

Today the callback class implements `ExplainReasonCallback` and `ForwardToSettingsCallback`, but `onForwardToSettings` is declared with an `ExplainScope` and an `ArrayList<String>`. The interface method takes a `ForwardScope` and a `List<String>`, so the override does not satisfy the interface. Both dialog calls also pass the denied list last, after the message and button strings. PermissionX's `showRequestReasonDialog` and `showForwardToSettingsDialog` expect the permission list first, then the message, positive text and negative text. The fix is to change the override signature to `ForwardScope` and `List<String>`, import `ForwardScope`, and move `deniedList` to the front in both calls.

I could widen the list type or cast the scope, but that would only hide the mismatch. Matching the library's signatures directly is cleaner. The strings stay the same: `storage_permission_description` and `allow_all_permission_from_setting` as messages, `ok` and `cancel` as buttons. `onUserEarnedReward` is untouched. The `java.util.ArrayList` import may now be unused, which is worth a look. The activity that wires this class into the permission request should also get a look to make sure it registers the callbacks as expected. A test should pin down that the denied permissions are passed to each dialog and that the "cancel" button leaves the permissions denied.